Tapping a sticker pack in the keyboard's expression panel opens that pack: a title bar with the pack's name and its own add button, the pack's pictures in the list, and a back control that closes the view. None of this has a test, so a regression could break it unnoticed. I want a test that covers opening a pack from the first tab, adding it from the title bar, and going back. The test suite must also stay reliable when several download tests run one after another.

The panel tests start the keyboard against a mock server from setup, which also sets keyboard mode 3 and turns off first-letter upper case. The existing download test taps tv_add on the first pack row and waits for iv_added to show. Nothing checks what a tap on the row itself does. In the pack view, the window shows window_collect_emotion_child_title with the pack name in window_collect_emotion_child_title_text. It puts a new adapter on the expression list and offers its own tv_add and iv_added.

Adding a second test that starts a download exposes a flaw in the setup. ClickUtils guards against fast clicks with a static lastClickTime that lives across tests, while each test's clock starts again from the beginning. A later test's first download tap probably looks like a double tap and gets dropped. I considered moving the clock forward in each test, but that spreads the fix across tests and hides why it is needed. Instead, setup resets lastClickTime to -1000 through ReflectionHelpers, so every test starts with a clean guard. This relies on the field name staying as it is, which I accept in test code.

The new test opens the panel from the toolbar, switches to tab 0 and waits for the list to fill. It reads the first row's title text and keeps a reference to the current adapter, then taps the row. The title bar must be visible right away and show that name. The list loads asynchronously, so the test waits until the adapter differs from the pack-list adapter and has items, rather than checking once.

Next, the test taps tv_add in the title bar and waits, with 1000 as await's second argument, until CacheHelper's "expression_current_download_list" holds at least one Emoji. Then it checks that iv_added in the bar is visible and that the first cached entry's name matches the pack name. Checking get(0) assumes this list starts empty. I still need to confirm that teardown or app reset clears it between tests, so the earlier download test does not leave an entry ahead of this one. Finally, a tap on window_collect_emotion_child_back must set the bar to GONE, so leaving the pack view is covered as well. The test needs imports for TextView, CacheHelper, ClickUtils and the Emoji data class.